The sync loaders in app.bridge.sync (SlideIdLoader and its siblings) are written against coroutine types from packages that do not match the real Kotlin coroutine library. In particular, invoke treats its first argument as a coroutine context rather than the coroutine scope a launched block actually receives. These loaders should compile and run against the standard Kotlin and kotlinx coroutine types, so they can be launched like any other suspend block.

Right now SlideIdLoader imports Continuation, CoroutineSingletons and a CoroutineContext type from local packages. It also imports a type called BidSeatLabel, which has an unclear name. invoke casts its first argument to that CoroutineContext before calling create. When the block is started from a coroutine builder, that first argument is probably a CoroutineScope, so the cast is wrong. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and I cast to CoroutineScope. I declare the returned unit as kotlin.Unit while still taking the value from Unit.INSTANCE. That only compiles if base.Unit's INSTANCE is assignable to kotlin.Unit, which still needs a look. CompletableJob is imported alongside, though nothing here uses it yet.

The local read from DealerDao.coroutineContext becomes a plain Object. That removes the dependency on BidSeatLabel and avoids guessing the field's real type. The same edit is needed in ResultHandlerRunner, FirstLessonIdLoader, LessonIdByNumberLoader, LessonExistsChecker and AllItemsLoader. I'm keeping the invoke contract as it is: a fresh copy is created and run, and Unit is returned. The null-dao getClass check stays outside the try in the siblings. A test should launch SlideIdLoader in a real CoroutineScope and check three things: invoke does not throw a ClassCastException, it returns Unit, and the instance's own fields are untouched.